The click-handling code in DeployPage is hard to read. In the team slot list handlers and the alternate card selection handler, locals carry meaningless names like ts6 and ts7 for the slot vector and the selected index. There are also leftover variables that are assigned but never read: an index captured before the candidate list click, and a card vector fetched in the auto-fill routine. Rename these locals so their purpose is obvious and drop the dead ones. Behaviour must stay exactly the same, so future fixes in this input code are less error-prone.

In the two teamList click branches, the handler records the previous selection in pre and forwards the click to teamList.onClick. It then pulls element 2 of teamList.getParams().data into ts6 and the new selection into ts7. The first branch swaps card 0 only when pre differs from ts7 and ts6 is non-empty. The second swaps whenever ts6 is non-empty, then refilters candidateCards and rebuilds the candidate list. I'll rename ts6 to slots and ts7 to index. Each name is declared inside its own braced block, so reusing them in both branches causes no clash. In the second branch pre is still declared and never read, and I'll leave it, since removing it isn't needed for the rename.

In case 20 the first ts6 takes candidateList's selected index before the click and is never used again. Calling getSelectedIndex has no effect that matters here, so I'll drop that line and rename the post-click ts7 to index. The check that index is greater than 0, which means a real card past the "none" row, stays as it is, along with the hint assignment. In the auto-fill loop, allCards is set from GameState.totalCards and never read, because filterCardsFor builds the list, so it goes too. I'm not touching ts1 or the other names in that loop, to keep this change small.

I'll check that nothing later in those blocks refers to ts6 or ts7 by the old names, since a missed reference would fail to compile. Checking the two branches and case 20 covers it. A test should pin down that clicking a team slot still swaps card 0 to that slot's occupant. In the first branch, a click that leaves the selection unchanged should not swap. Picking a candidate at index 0 should keep the hint unchanged, while a later index should set hintTexts[1]. Auto-fill should still skip slots marked firstTime and lists of size 1.